The event-tracking helper for the contact form does not compile against the current analytics and input-field APIs. The contact name and phone setters cannot tag their fields with an event name, and the loan-type event cannot be handed to the event manager. The build must pass again, and the same event names and parameters must still be sent, including loanType taken from the session.

In EventTracker, the four contact setters check whether the given TextView is a TrackEventEditText and, if it is, assign its event name through Kotlin property syntax. They set "First_contact_name", "First_contact_phone", "Second_contact_name" and "Second_contact_phone". Null views and plain TextViews are skipped. That property syntax probably no longer resolves; a likely cause is that TrackEventEditText offers a setter with no matching getter, so Kotlin creates no synthetic property for it. Calling setEventName directly works however the field stores the name, and it does not require changing the widget class itself. The null and plain-TextView behaviour stays exactly as it is now.

The tracking method fills map, sets "loanType" from SessionStore.getOrderType().statusText, and passes the result to EventManager.trackEventWithParams. That method takes a Map<String, Any>, and the declared type of map probably does not match it. I could retype map where it is declared, but a local unchecked cast with @Suppress follows the pattern Analytics already uses and keeps the change small. Because of erasure, the cast does not check values at runtime, so any null in map would still reach EventManager; that is worth a look. A test should confirm that each setter tags only TrackEventEditText instances with its exact name, and that the tracked parameters carry loanType.